The parameter names of CallMethod.setDataToSQLite are misleading. The second argument is called strGroupId, but it is really the name of the JSON array that holds directory contacts. The third is called strUrl, but it carries the JSON response body, not an address. Because of this, the doc comment and an inline note have to warn readers that "strUrl holds the response body, not a URL." The parameters should be named for what they hold, so the signature, the javadoc and the body read correctly without those warnings. Behaviour must stay exactly as it is.

setDataToSQLite takes a Context, two strings and a table name. It builds a JSONObject from the third argument, strUrl, and branches on strTableName. For "category" and the other named tables it fills its own entity lists. For any other table name it treats the data as directory contacts. It loops over jsonObject.getJSONArray(strGroupId) and, inside a per-row try, reads fields such as "directory_id", "name", "phone" and "picture_path" through Utilities.isHmlEntity into Entity_DirectoryContact objects. If the text is not valid JSON, the constructor throws and the method returns false with nothing stored.

The problem is the names. strUrl is never treated as a URL; it goes straight into the JSONObject constructor, so it is the JSON text. strGroupId is not an id; it is used as a key into the top-level object to find an array. The comments already compensate for this. The javadoc describes strGroupId as "name of the JSON array holding directory contacts", and an inline comment apologises that strUrl holds the body. Those comments exist only because the names say something different.

I'll rename strGroupId to strArrayName and strUrl to strJson. Then I'll update the @param lines, the comment in the fallback branch that refers to the array name, and every getJSONArray call in the contact loop. I'll trim the inline comment so it keeps the still-useful note: invalid JSON throws here and the method returns false with nothing stored. I won't keep the "not a URL" apology, since the new name makes it unnecessary. The alternative would be to leave the names and add more documentation, which the code already tries and which still misleads anyone reading a call site or an IDE hint. In Java, parameter names are not part of the call contract, so callers passing positional arguments need no edits. That makes the rename the cheaper and clearer fix. I'm deliberately not restructuring the loop, such as hoisting the repeated getJSONArray lookup into a local, because this is a naming pass and I want it to be purely mechanical.

The edge cases stay where they were. Any table name not matched by the earlier branches still falls into the directory-contact path. A missing array name still throws from getJSONArray, which the outer try presumably catches, so the method returns false. A row missing a field such as "phone" is still skipped by the inner catch while the other rows are kept. None of that depends on the names, but I need to make sure every occurrence in the loop body is replaced. A leftover reference to strGroupId would fail to compile rather than misbehave silently, which is a useful guard.

Nothing else in this file has to change. Call sites of setDataToSQLite probably pass variables whose own names echo the old meaning, such as a group id or URL string. Those are worth a look for consistency but do not need to change for correctness. The same cleanup theme runs through other classes, where placeholder local and parameter names are replaced with descriptive ones. That work is independent of this method.

A test should pin down that behaviour is unchanged. Valid JSON with a named contact array should insert every complete row and return true. If one row lacks "phone", the others should still be stored. Invalid JSON text should return false with nothing inserted. Running the same inputs before and after the rename should produce identical stored rows and return values.